When a user signs in for the first time, the new account's locale is set from the device's bare language code, such as "hi". The country is dropped. The backend should receive the full device locale in the "hi_IN" form instead, so that new accounts start with the right language and region. The sign-in behaviour should otherwise stay the same: success is saved and reported, and failures report an error and leave the user signed out.

Today onActivityResult in UserManager ignores any request other than REQUEST_SIGN_IN. For a sign-in result it reads the type and token extras from the intent and calls DataManager.login with Locale.getDefault().getLanguage(). That method returns only the language part, so the region never reaches the backend. A new account therefore gets "hi" instead of "hi_IN". Appending getCountry() by hand at this call site would work. However, the project probably already has a helper that builds the locale string in the form the backend expects, and LanguageUtil.getDefaultLocale(appContext) looks like that helper. Reusing it keeps the format consistent with the rest of the app and avoids a second way of spelling the locale. I still need to confirm that it returns the underscore form and what it gives when the country is empty. With the call changed, the java.util.Locale import is no longer used here. The javadoc should also state the "hi_IN" form, so the backend contract is clear.

Nothing else in the flow changes. The loggingIn flag, the main-thread observe, the success path, and the error path all stay as they are. A test should check that login receives whatever LanguageUtil.getDefaultLocale returns for a device set to a language plus region, for example "hi_IN" and not "hi". It should also check that requests other than REQUEST_SIGN_IN still never reach login.